The Rx subscriptions in the adapters and fragments are cluttered with explicit casts like (Visit[]) visits and (Integer) index. They only exist because the stream values used to lack types. The lambdas should pass their values straight through, so the code reads cleanly and the compiler checks the types.

In SiteFilterAdapter, the loadState subscriber casts each emission to Visit[] before calling collectFilterValues. The spinner's itemSelections subscriber casts index to Integer before calling onFilterSelected. Casts like these are needed when the observable reaches the lambda as a raw or Object type. Once loadState and the RxAdapterView item selections carry their element types, the casts are redundant. They also hide real mismatches until runtime. So I drop them instead of adding helper methods or wrapper types. The other adapters and fragments that read loadState or typed adapter streams get the same cleanup, including SectionItemAdapter, OrderItemAdapter, CostsFragment and CostItemsFragment.

One edge case is the unboxing of index into onFilterSelected. If that method takes a primitive int, auto-unboxing happens just as it did with the explicit cast. Behaviour should not change, so the main check is that the project compiles without the casts. That confirms loadState is typed as Visit[] and that itemSelections yields Integer. After that, a smoke test that filter selection still updates as before is enough.